The V4L capture struct wrappers use field and constant names that don't describe what they hold. In the video window struct, "memory" holds the width, "length" the height, and the mode constants are really window flags. Anyone reading or extending the device code has to rely on comments to decode it. Rename them to match the kernel window struct's meaning.

StructBuffer maps a video window struct through BridJ. Its fields are index, type, memory, length, offset, flags, a Pointer<FrameInfo> called pointer, and count. The constants are MODE_READ and MODE_WRITE, plus SIZE_LIMIT (80000) and NO_FD (-1). Callers show the mismatch. LinuxV4lWindowDevice needs a comment to say that memory holds the width and length the height. bufferSize computes memory * length * picture.x / 8, and the crop setup reads window.memory and window.length too. I'll rename everything to what the fields really are: x, y, width, height, chromakey, flags, clips, clipcount. The constants become WINDOW_INTERLACE, WINDOW_CHROMAKEY, CLIPMAP_SIZE and CLIP_BITMAP, with the same values and the same "separate bits" note.

Renaming while keeping the @Field indices 0–7 and the types leaves the layout unchanged, so no native behavior should shift. That is why I prefer it to adding accessor methods or more comments. Every use has to move with it. That means the window setup and bufferSize in LinuxV4lWindowDevice, and the same cleanup in IndexTable, Input and the mmap device's use of the tuner field. The other fields the window device uses, such as picture.x, info.count and d.index, get renamed along with it. A test should check that the field offsets and struct size stay the same, and that bufferSize still returns the same value for 320×240.